The server list loader still parses with an unclearly named mapper class and imports the JSON and prefs helpers from their old packages, which no longer match where the rest of the app finds them. Loading should decode server lists with the same Gson-based parsing the other screens use.

Today `load` decrypts the encoded string with `PrefsHelper.decrypt` and parses it into a `ServerData` through `j_2.a`, a class whose name tells me nothing. If that result has a non-empty server list, it decrypts again and parses through `JsonParser.parse` to set `serverData`. `JsonParser` now lives in `app.common` and `PrefsHelper` in `app.prefs`, so the imports have to follow them. I replace the first parse with a plain `Gson().fromJson` call. That is the smallest swap that keeps the flow intact. Calling `JsonParser.fromJson` would be equivalent, since it wraps Gson the same way.

Gson returns null for empty text, and the existing `sd != null` check covers that case. Malformed JSON throws `JsonSyntaxException`, which nothing here catches. Since `LoadingActivity` calls `load` on a background thread, that path still needs a look. Other callers that import the old `PrefsHelper` location also need updating. Tests should pin three things: valid JSON sets `serverData`, an empty server list leaves it untouched, and empty decrypted text does not throw.